The nested-items sync still runs on internal wrapper types rather than the public Firestore SDK that the rest of the sync code now uses. Nested item documents should keep being read from a query snapshot and mapped into child entities, but through the plain SDK API.

Today applyNestedItems takes the snapshot as an unnamed SnapshotWrapper, reads it with task.documents(), converts each document with toObject(remoteClass), and maps non-null dtos through remoteMapper.toEntity(parentId, it). The adapter now probably declares remoteClass and remoteMapper as nullable, because a collection may have no nested items. I alias QuerySnapshot as SnapshotWrapper so the signature keeps its name, and I read documents as the SDK property. This matches the companion upsert function.

For the nullable fields I use !! rather than an early return or ?.let. Nested items only exist when remoteClass is set, since itemReference returns null without it, so reaching this path without the config is a programming error. The comment says any failure is logged and the children stay as they were. I still need to check that the catch really covers the NPE. A test should show that documents map into child entities in order, that null dtos are skipped, and that a missing remote config leaves the children untouched.